Cards currently ignore the colours they are given. Whatever container colour is passed, the card draws with no background. Its content also ignores the card's content colour, so text and icons inside keep the surrounding default colour. Cards should show their requested container colour, and their content should pick up the card's content colour, so themed cards look correct and stay readable.

Right now the card method `l` hands `ViewControls.surface` a fixed 0L colour and calls `slot` on the content directly. That means the `colors` argument is dropped entirely: no background shows, and nothing scopes a content colour over the children. When `colors` is an `androidx.compose.material3.q1_2`, I can read its `containerColor` and pass that to surface in place of 0L. For the content colour, I'll wrap the slot in `startProviders`/`endProviders` on the inner composer, providing `k2_2.a_3` with the content colour wrapped in `b1.s_2`. That key is probably LocalContentColor, and that's worth confirming. I'll add a one-line comment on `l` saying the card draws its container colour behind the content and gives the content its content colour as LocalContentColor.

I would rather use the composition-local mechanism than push a colour into each child, because children already read LocalContentColor. There are two edge cases. If `colors` is null or some other type, the behaviour stays as it is now, with 0L and no provider. If the content colour is unspecified, I skip the provider so the inherited colour still wins. The start and end calls must stay paired under the same condition. A test should check that the card's background equals `containerColor`, that text inside renders in `contentColor`, and that an unspecified content colour leaves the outer colour unchanged.